The home-section grouping and the category-list transformation in DataViewModel use vague lambda names such as `its`, `listItemTemp`, `category` (for a whole list) and `it1`. This makes the code hard to read and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In the home-section block, the merged section arrives as `its`. Its items, deduplicated by `animationUrl`, sit in `listItemTemp`. Each category then builds a `HomeSection` child and adds every distinct item whose `categoryId` equals the category's id. In `transformDataListCategory`, the nullable category list is bound as `category`, and each element as `it1`. So the singular name actually holds a list, and the element name tells the reader nothing. I'll rename these to `section`, `distinctItems`, `categories` and `category`, which match what they hold.

This is a rename only. I'm leaving the nested implicit `it` references as they are, because they are used in many places and changing them would widen the edit for little gain. The `distinctBy`, the null fallbacks and the id comparison must stay as they are. Existing tests for the grouping and for `transformDataListCategory` should still pass unchanged. If coverage is missing, the tests should check that duplicate animation URLs are dropped and that null categories are skipped.